The Navigator's extra-key constant for the profile pager's tab is named generically as "selected tab". That makes it unclear which screen reads it, unlike neighbouring keys such as the perk category id. It should be renamed so the name says it belongs to ProfilePagerActivity. The string value stays "selectedTab" so existing intents keep working.

Navigator groups intent extra keys by area. In the home-area region, the key that ProfilePagerActivity reads is called EXTRA_SELECTED_TAB. Its Javadoc has to explain that it is the profile tab index, passed as a String. The neighbouring EXTRA_PERK_CATEGORY_ID already names its screen. A generic "selected tab" name could easily be reused for another pager by mistake. I'll rename the constant to EXTRA_PROFILE_TAB and update its one use in goToProfile. The value stays "selectedTab", because ProfilePagerActivity reads the extra under that string, and changing the value would break the handoff.

Other references to EXTRA_SELECTED_TAB probably exist, most likely in ProfilePagerActivity where the extra is read, and they need a search and update. Presenters in the same area are also being moved to open* navigator method names, so this fits a wider naming tidy-up. A test should pin down that goToProfile still puts the tab under the "selectedTab" key.